Several test classes each define their own private helper that waits until the client's first experiment state exists, and some also define their own helper that hands a JSON config to the store the way a download would and then runs the main looper. These copies are nearly identical and are drifting apart: one returns the state, another returns nothing. Put waiting-for-state and applying-a-config in the shared test utilities next to the existing waiting code, and have every test use that one version. Test behaviour must not change.

The config download test class has a private static helper, awaitState, that polls with Waiting.await until core.getStore().getCurrentState() is non-null and then returns that DataSet. Most of its tests call it before doing anything else, and two of them keep the returned state. The two test-and-variable classes each have a private awaitConfig that runs the same poll but returns nothing. They also each have a private useConfig that builds a ConfigGroup from a JSON string with core.getComponents(), sends it to the store as an event, and then calls ShadowLooper.idleMainLooper(). So there are three copies of the wait and two copies of the apply step, and the wait copies already differ in whether they return the state.

Waiting already sits in com.apptimize and holds shared test plumbing, so I'll put both helpers there. The first is a static awaitState(ApptimizeCore) that returns the DataSet. Returning it covers every caller: tests that only need to block can ignore the result. The second is a static useConfig(ApptimizeCore, String). Both take the core as a parameter because they no longer have the test instance's core field to read. Waiting's class comment should also mention that it now deals with the config the tests work on. Turning the private helpers into a base class was an option, but the test classes live in different packages, and some already rely on other test setup, so static utilities on Waiting are the lighter choice.

Waiting needs a static import of assertNotNull for the poll. It also needs ConfigGroup, JSONObject and ShadowLooper; the JSONObject and ShadowLooper imports are already there, and ConfigGroup is in the same package. In the config download test I delete awaitState and qualify every call as Waiting.awaitState. The test that sends its own bad ConfigGroup through sendEvent stays as it is, because it deliberately builds the event itself. In the two variable test classes I delete awaitConfig and useConfig and switch their callers over, then drop imports that are no longer used: assertNotNull, JSONObject, and ConfigGroup in the app-package class. ShadowLooper stays in those classes because tests still call idleMainLooper directly. The app-package test reaches Waiting through a public import, so both new methods have to be public, and ApptimizeCore, DataSet and ConfigGroup must already be reachable from there as they are today.

One difference to keep in mind: callers that used awaitConfig now get a DataSet back and throw it away. That is harmless, since the extra getCurrentState() read has no side effects I rely on. The poll and the idle call happen in the same order as before, so timing should not change. The wait still ends at the first non-null state, even though useConfig later replaces that state.

No new tests are needed. What matters is that the existing ones still pass unchanged. The download enrollment test still has to see two ids in the state it receives, and the variable tests still have to see a value only after the main looper has been idled. If any of those fail, the shared helper has changed behaviour.